The screens and dialogs still import image loading from the old `helpers` / `imageloader` packages, and safe-click helpers under several different names. These need to compile against the consolidated `app.helpers` image loader and a single debounced click helper. Without that, the drainage mask dialog and its sibling screens stop building once the old helpers go away.

Right now `DrainageMaskDialog` imports `helpers.loadImage` and calls it with `placeholder =` and `error =` named arguments. It also imports `setOnSafeClickListener` from `common.functions`. The loader has moved to `app.helpers.loadImage`, whose parameters are named `placeholderId` and `errorId`, and the URL argument is probably named `any`. The separate safe-click variants have collapsed into `setDebouncedClickListener`. So the old import paths and the old argument names both break compilation.

To keep the edit small, I alias the new click function back to `setOnSafeClickListener` at the import site. That way the existing call sites in the dialog keep compiling unchanged, and I don't have to rename every use. The mask URL stays positional, so only the two named arguments change. Both still point at `ic_img_placeholder_rect`, which keeps the comment's intent that a failed load still leaves the rectangle visible. The other screens need the same import and argument renames. Some of them also alias `openH5Page` and `buildOssResizeUrl`. A quick check should confirm the mask still shows the placeholder on error.